The sync code uses throwaway local names such as meetingRealmResults2, client1, loanApplication1 and obj1. They hide what each value holds and make the upload and download handlers hard to follow. Each local should say what it holds, with no change in behaviour.

In the meeting upload setup, meetingRealmResults is already filtered by complete, sync and softDeleted. The code then narrows it with in("tsync_id", tSyncIdsArray) and stores that in meetingRealmResults2. This second result is what goes to the UploadQueries builder through withRealmResults. The numeric suffix says nothing, so a reader has to reread the comment to learn that these are the meetings cleared for sending. I'll call it eligibleMeetings, matching the comment's wording, and update its single use in the builder.

This is a pure rename, so the query, the builder chain and the upload order stay as they are. The same cleanup goes through the other handlers, for example client1 becomes pendingClient, and a couple of redundant casts get dropped. No test should behave differently. A compile, plus the existing sync tests if there are any, should confirm that nothing moved.